When Google Pay is launched from the web checkout, the result of the device readiness check is thrown away. The next step runs the same way whether Google Pay is available or not, so an unsupported device goes on toward the payment sheet instead of getting a clear "not ready" error back in Flutter. The readiness outcome should decide what happens next. This file also needs to build again against the reworked Google Pay helper and the current config and form-parameter map types.

Right now the Google Pay branch runs an isReadyToPay request and computes `task.isSuccessful && task.result == true`. The callback ignores that boolean and calls `GooglePay.handleGooglePayIsReadyToPay(args)` with only the args. The comment there says plainly that the flag is not passed on. The handler in GooglePay now takes `(isReadyToPay: Boolean, params: Map<*, *>?)`. Its doc says it reports -2 when the device is not ready and -3 when the amount or currency is missing. So I pass `it` through as the first argument and fix the comment. One case to keep in mind: a failed task counts as not ready, and so does a task that succeeds with false. Both should reach the -2 path.

The helper seems to have been reshaped along with this. The card payment method builder I call is now `GooglePayHelper.buildPaymentRequest(null)`. The payments client is reached through `helper.lazyConfig.value` instead of `paymentsClient`. I am inferring this from how the call sites need to change, so I still need to check the helper itself to confirm that `buildPaymentRequest(null)` returns the same card method JSON that `allowedPaymentMethods` expects. If no helper exists, nothing runs, same as before.

There are two small type fixes. `PayWebConfig.configMap` probably doesn't have String keys, so putting it straight into the String-keyed result doesn't type-check. I filter out null and blank values as before and then map each key with `toString()`. Keys that only differ in type but print the same would collide, but I don't expect any. For the POST action data, I change `paramsMap` to `LinkedHashMap<String, Any?>` so JSON values can be null and the order of the JSON keys is kept.

A test should pin down two things. A readiness check that returns false must lead to the -2 error event and must not open a payment sheet. A readiness check that returns true but has no amount must report -3.